The application class refers to its libraries through short names that mean nothing: `b`, `u1.z`, `c1`, `a1.a`, `d1`, `f`, `u`, `c` and `j.a.a.a.f`. These are not the public API names that the OneSignal, Firebase Crashlytics, Gson, Volley, ViewPump and MultiDex libraries publish. As a result, nobody can tell what the startup code or the notification-tap handler does, and the file does not build against the declared dependencies.

Please make this class use each library's real public types and methods. Its behaviour must not change, so it stays readable and buildable like the rest of the app.

Today `AppHandler` extends a class called `b` and implements `u1.z`. Its callback `a(c1 result)` reads `result.b.a` for the action type and `result.a.a` for the payload. It turns the payload into JSON with `d1.a()` and parses it with `new f().k(...)`. In `onCreate` it sets `u.b` and `u.a`, then starts push through `u1.r1(this)`, `b(this)` and `a()`. It switches on Crashlytics with `c.a().c(true)` and wires the font interceptor through `j.a.a.a.f`. The comments and the calligraphy classes make the intent clear. The identifiers do not, and they don't resolve against the libraries the project depends on.

The fix is to map each call to the public API it stands for. I work from how the values are used. The superclass is `MultiDexApplication`. The push interface is `OneSignal.NotificationOpenedHandler`, whose method is `notificationOpened(OSNotificationOpenResult)`. The action type is `result.action.type`, compared against `OSNotificationAction.ActionType.Opened`. The payload is `result.notification.payload`, serialised with `toJSONObject()`. The parser is `new Gson().fromJson(..., PushMessage.class)`. Startup uses `OneSignal.startInit(this)`, `setNotificationOpenedHandler(this)` and `init()`. Volley logging uses `VolleyLog.DEBUG` and `VolleyLog.TAG`. Crashlytics uses `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The font setup uses `ViewPump.builder()`, `addInterceptor` and `ViewPump.init(build())`.

I'm keeping this a pure renaming and not tidying anything up along the way. The values stay exactly as they are: logging on, the tag set to null, collection enabled, and the same font path and attribute. The ordering also stays: the Volley logging settings first, then `System.loadLibrary("native")`, then push init, then `AppSettings.init`, and the `getCode` call still after the library load, as the existing comment requires. A refactor mixed into the renaming would make it hard to confirm that nothing changed. The routing logic in the tap handler keeps its behaviour too. A null payload is ignored, ids containing "com.", "fast." or "watch." open the store page, and any other id opens a news item.

One thing I still need to confirm is that the API shape I'm targeting matches the OneSignal version in the build file. `startInit` and `NotificationOpenedHandler` belong to the older Builder-style SDK. If a newer SDK is declared, these calls won't compile, and either the dependency or this code has to move. The same check applies to Crashlytics: `FirebaseCrashlytics` is the newer Firebase artifact, not the Fabric-era one. ViewPump must also be the artifact that `CalligraphyInterceptor` from calligraphy3 expects.

Other files are getting the same treatment. `PointTableFragment`'s listener now takes `NetworkResponse` and `Gson`, and `MainActivity` and `LiveScroreActivity` move to `ViewPumpContextWrapper` and the androidx types. Those signatures have to agree with `CricketUtils.requestJson` and `PlayerDataListener`, which probably need the same pass. I should also check that the manifest still points at this class, and that any other code calling the old single-letter names is updated.

For verification, the main check is that the project compiles with these names. After that, I'd test a notification tap with an Opened action and a news id, one with a package-like id, and one with no payload, confirming the same routing as before. A launch should also show the default font applied, proving the interceptor is registered. Crash reporting should still be enabled at startup.